The activity base class keeps its SpeechManager in a field called dataStore. The name suggests persistence rather than text-to-speech, so every speak call site and test reads confusingly. Callers and tests should refer to the speech helper by a name that says what it is.

BaseActivity sets a public field named dataStore from SpeechManager.instance, creating that instance first if it is missing. WordDetailActivity's speak button calls dataStore.speak and dataStore.speakDefinition, and so does each TTS and LONG_TTS branch in WordActionHandler. The WordDetailActivityTest checks lastSpokenText through shadowOf(activity.dataStore.tts). Nothing is wrong with the behaviour. The name is simply misleading next to the database field. I could add a better-named accessor and keep dataStore, but two names for one public field would linger. A straight rename to speechManager is clearer and keeps the shared singleton as it is.

Because the field is public and read from Kotlin, every reference has to change together: the Java activity, the handler branches, and the test assertions. Any other reference to dataStore in the project still needs a search. While I'm there, I'll rename the WordDetailLayoutListener constructor parameter from action to activity so it matches its field. The test assertions only change their accessor. They should still confirm that "vagary" is spoken, both after a direct click and after the MediaPlayer error fallback.